The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, as with (ImageView) and (TextView). Those casts are redundant noise that lint flags. We want the view lookups cleaned up across the adapters, with no change to behaviour.

In VideoStudentAdapter's ViewHolder, the constructor looks up img_excellent_student23, tv_child1_share9 and sp_excellent_item and casts each to ImageView, TextView or SuperPlayerView. The generic form of findViewById probably infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same lookups and the same field types. A wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast. A missing id still leaves the field null, as before.

The same cleanup applies to the other adapters' ViewHolders, some of which look up through mView rather than view. I keep whichever receiver each one uses, so they stay identical. This is purely syntactic, so there is nothing new to pin down in tests. Compiling against the project's compileSdk is the real check that the generic signature is available. A quick look that list items still bind their views is enough beyond that.